Each upgrade-task test builds and registers its own TaskInfo by hand, with an id, a job id and a schedule id. Each then sets the task id on a new task instance and calls execute with the current RequestContext. That boilerplate is copied across several test classes, and some also copy a row-query helper. The setup and run steps should be shared, so that every test prepares and runs tasks the same way the scheduler does.

In this test, SITBSBaseDataOriStatusUpgradeTask gets its scheduling context from a TaskInfo that is built in place with id "T-ORISTATUS", job "J-ORISTATUS" and schedule "3HVBMEL3KW9S", then registered with ScheduleManager. The task is created, given the task id, and executed with RequestContext.get() and an empty map. InsuranceStandardCfgUpgradeTaskTest, SITCalRuleCtrlUpdateTaskTest and ItcFormulaDataUpGrade23330TaskTest repeat the same steps. If the way the host sets up or runs a task ever changes, every copy has to be fixed, and a copy that drifts would quietly test a different path.

I'm moving both steps into TestData, which the tests already use for reset and save. There will be one helper that registers a task and returns the TaskInfo, and one that sets the task id and executes. The runner takes an AbstractTask and a params map, so ItcFormulaDataUpGrade23330TaskTest can still pass its own parameters. The duplicated rows query moves into TestData too. With that, the RequestContext import goes away in each test. The ScheduleManager import stays where other code still uses it, which I still need to check file by file. SITCertUpdateTaskTest's single-column query becomes rows, and that works because with a single column rows adds no commas and only trims each value. This test should still assert that oristatus ends up "C" for the insurance item and "B" for the welfare place.